When the main thread of the JoyReactor app hits an uncaught throwable, the app only logs it under "Fatal" and swallows it. The default uncaught-exception handler never sees it, so whatever normally happens on a crash never happens for the main thread. The error should still be logged, then passed on to the default handler as usual.

In JoyReactorApplication.onCreate, the thread running onCreate gets its own uncaught-exception handler. That lambda ignores the thread argument, logs the throwable with Log.e under "Fatal", and returns. A per-thread handler takes precedence over the default one, so this handler ends the chain. Anything installed through Thread.setDefaultUncaughtExceptionHandler is skipped for that thread, including the platform's normal crash behaviour. I want to keep the log line and forward afterwards. I will look up Thread.getDefaultUncaughtExceptionHandler() when the error happens rather than when onCreate runs. That way a handler installed later, for example by a library started under Koin, still receives the error. I call it with a null-safe call in case no default is set. The handler needs the real thread, so the lambda has to name that parameter. I will update the comment to describe the new behaviour.

I could simply delete the custom handler. That would lose the "Fatal" log entry, so forwarding is the better fit. The test should install a recording default handler and invoke the main thread's own handler with a throwable. It should then assert that the default received exactly that throwable, and restore the previous default in a finally block so other tests are not affected.